The test classes' comments still cite internal job and issue numbers, such as "Jobs 14 … and 15" or "Issue 55". Readers without that tracking list can't follow them. Each comment should say plainly what the tests cover, with the numbering dropped and the meaning kept.

ProductsMoreJobsTest opens with a class comment that labels its scope as "Jobs 14 (a loan's detail and repayment plan) and 15 (the enterprise product)". The transfer-market test's Javadoc begins with "Issue 55:". These numbers point to a plan that lives outside the code. They add nothing a reader can check, and they go stale. The same pattern runs through the sibling test classes, such as MessageJobsTest, MoneyJobsTest, HoldingJobsTest and DoneHandleJobsTest, so I'm cleaning them all together rather than leaving some classes numbered and others not.

I'm keeping the descriptive part of each comment and dropping only the reference. The class comment becomes "A loan's detail and repayment plan, and the enterprise product", and the transfer Javadoc starts straight at "Two accounts put their loan holdings up…". Renaming the classes away from "Jobs" would touch far more than comments, so I'm leaving the names as they are. No behaviour changes and no test is affected. The only check needed is a search for leftover "Job N" or "issue N" mentions in the other test files.